Logging across the ad-show tasks is split: some files log through an ad-platform logger class and others through a separate project logger, so output is configured and filtered in two places. ShowVideoTask still uses the ad-platform logger. All ad tasks should log through one project-wide logging utility, so there is one way to control verbosity and tags. Log messages and ad behaviour should stay as they are.

ShowVideoTask logs three times through AdLogger from the adplatform core utilities. It writes a debug "ShowVideo start", a warning per candidate with "当前匹配的广告:" plus the ad name, and a warning "ShowVideo error, no ready" when nothing can be shown. Sibling tasks such as LoadStartTask and LoadStartScreenTask also call AdLogger. PointsAdTask, FullscreenAdShowTask and BannerShowTask instead use gallaRen.borSlot.util.log.Logger. I am not adding another wrapper. I am moving every task onto gallaRen.borSlot.util.log.LogUtil, so one logger class is used everywhere.

In this file the work is a swap of the import and the three calls. The debug and warn levels stay, and the tag VideoAdManager.logTag and the message text stay as they are. The ready checks, the adMap lookups and the FullscreenAdManager fallback are untouched. The EventTracker import from adplatform.analytics stays. I still need to confirm that LogUtil exposes debug, info and warn with the same (tag, message) signatures. I also need to grep for leftover AdLogger or Logger imports in the other ad files. The build compiling is the main check. A test could assert that the same tag and message reach LogUtil.